When a member opens Search from the dashboard's side menu, the quick search tab should start its age and height ranges at the member's own age and height in centimetres. At present the dashboard loads these values but never passes them on, so the search tabs do not start from the member's own figures and quick search can return the wrong profiles. The existing quick search test also opens the search screen directly instead of going through the dashboard, so it cannot catch this.

MyPage_Activity already reads `age` and `height` from the user record, but it only uses them locally. The search tabs probably take their starting ranges from the shared preferences keys SP_AGE and SP_HEIGHT, which the dashboard never writes. So the values there are whatever an earlier session left, or nothing. The fix is for the dashboard to store both values as soon as the user record loads. For height I want `HeightId` rather than `height`: the ranges are in centimetres, and `height` is probably the display form. I still need to check that the tabs read HeightId-style values.

The quick search test calls `open()`, which builds ProfileSearch_Activity straight from an intent with fragmentPosition "0". That path skips the dashboard completely. I could seed the preferences inside the test, but that would only check my own guess at what the app stores, not what the dashboard actually writes. Instead the test clears SP_AGE and SP_HEIGHT to null, so stale values cannot make it pass. Then it starts MyPage_Activity and waits until SP_HEIGHT reads "165", because the user load is asynchronous. Then it clicks `searchll_sidemenu`. To launch the search screen with exactly the intent the side menu sends, I split `open` into an overload that takes an Intent. The old no-argument form becomes a thin wrapper, so the other tests keep working as before.

The test should pin down the real flow. Among brides who differ in age and height (cara at 160, dora at 180, both two years younger), quick search from the dashboard for member "dan" must return only "anna". That result depends on the ranges starting from dan's own age and height.